Many Robolectric tests repeat the same measure-and-layout lines to give a view a 1080-pixel width and a fixed height. The lines are identical apart from the height. The repetition is noisy, and the screen width can drift between tests. The tests should share one way to lay out a view at the test screen width and a chosen height.

In PaiLatestTest, scrollToEnd measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, scrolls to the last adapter position, and then repeats the same measure and layout. The same two lines appear in the dating, ranking, photo, address, friends, forum publish, pai home and StartApp tests, and in the infoflow Modules helper. Only the height changes: 1920, 4000, 5000 or 60000. MyFriendsTest already has its own private layout helper for this. I want one public static helper in the testing package that takes the view and the height, with the width fixed at 1080, because these tests need the list to bind rows up to that height.

I am keeping the height as a parameter and not fixing it at 1920, because the tall layouts are deliberate. Modules lays every row out at once, and the row lookups in the dating and ranking tests depend on findViewHolderForAdapterPosition finding a bound row. The helper takes a plain View so that StartApp can lay out the decor view. Each caller keeps its height, so no test's behaviour should change, apart from the pai home test, which now also waits for the fragment to stop loading before the layout. Each file needs the new import. The View import in each file may now be unused, which needs a look. The private helper in MyFriendsTest goes away.